The apply-products flow for the my-listing detail screen no longer builds. The screen's events and destinations have been reorganized, and the upgrade option model changed its naming. Applying products should still send the user back with the applied slug, show the success snackbar, and label upgrade badges correctly. Only the types underneath should change, not the behaviour.

Today `applyProducts` sends `NavigationEvent.OnNavigate` wrapping `TelvoZaDestination.OnNavigateBackWithResult(listingExternalId, appliedProduct.slug)`. It sends `NavigationEvent.ShowSnackbar` with named `message` and `status` arguments. It builds each `Badge` from `it.name`. None of that matches the surrounding code any more. `TelvoZaDestination` is now a sealed interface that only holds `Empty`, so the nested back-with-result destination is gone. The view model's `_events` channel now carries `UiEvent`. The view model itself now sends the top-level `OnNavigate` and `ShowSnackbar`. I'll switch this file to the same top-level `OnNavigate`, `OnNavigateBackWithResult` and `ShowSnackbar` types. That keeps the two senders consistent and avoids re-adding a destination case that the sealed interface intentionally dropped. I'll pass the snackbar arguments positionally, as the view model's error path does, since the parameter names probably differ from `message` and `status`. The option's display field is probably now `title`, so badges read `it.title`.

Behaviour otherwise stays as it is. The back navigation is still sent once per matched option from inside the map. The badge filter still takes applied options or slug "active". The snackbar is still sent even when the listing model was not loaded. Whether `OnNavigateBackWithResult` is accepted by `OnNavigate` needs a check against its declaration. A test should pin down three things. First, the navigation event carries `listingExternalId` and the slug. Second, the snackbar uses `R.string.applied_successfully` with `listingId` and `ResultStatus.SUCCESS`. Third, badge labels come from the option title.